When several devices are watching the same live session, MainActivity builds its warning message through an unchecked cast of the first device in the connection state's device list. The element type should carry the device name and type directly, so the message code stays type-safe and the cast goes away.

In the ConnectionState.MultipleConnectedDevice branch, MainActivity takes control.devices.firstOrNull() and casts it with `as LiveSessionDevice?`. It then reads nameDevice and device to fill R.string.live_session_device_message. The cast is needed only because the list's declared element type is not the device type. If an element of another type ever landed in that list, this would throw at runtime instead of failing to compile. The cast also forces the import of app.channel.LiveSessionDevice into MainActivity.

I'd rather tighten the type of `devices` in the ConnectionState model, probably to a list of LiveSessionDevice, than keep casting at each call site. With that change firstOrNull() already returns a nullable device, so I can drop the cast and the import. The existing null check still keeps the default message when the list is empty. Whatever builds MultipleConnectedDevice needs a look to confirm it supplies correctly typed devices. A test should check that the first device's nameDevice and device end up in the message, and that an empty list leaves the default text.